On the ad card in the pictorial list, the privacy link's tap is handled by an inline closure, unlike the permission link next to it. It should go through the same shared click handling used elsewhere for panel actions, so taps behave and are tested consistently.

Today, in the ad item binding, tvPermission gets a ClickHandler built from the adapter, the holder and the index 1. tvPrivacy instead gets a lambda that calls showPrivacyPrompt(ad.policyUrl) directly. The surrounding main-page code is moving tap and drag handling into named listener objects in app.panel, such as PictorialClickHandler and PanelDragListener. This lambda is the odd one out. I'm replacing it with ActionClickListener(this@PictorialAdapter, this, 1), which follows the same shape as the permission handler, and importing it from app.panel.

The risk is in what the index means. I still need to check that ActionClickListener, given the adapter, this holder and 1, ends up calling showPrivacyPrompt with the bound ad's policyUrl. The same index on the permission handler does not have to mean the same action here. I also need to confirm that the listener reads the ad from the holder when the tap happens, and does not capture it at bind time. Otherwise recycled holders could show the wrong policy. A test should tap tvPrivacy on a bound ad item and assert that the privacy prompt opens with that ad's policyUrl. It should also check that a rebound holder uses the new ad's URL.